The widget refresher has to follow the settings reader's new signature: it must pass the caller's Context when reading settings. Both the refresh pass and the next-refresh scheduling need to keep reading the user's real settings, such as widgetRefreshMinutes, so widgets refresh on the chosen cadence.

WidgetRefresher reads settings in two places through app.sync.CoroutineBuilders.readSettings, passing only the IO dispatcher from CalendarHelpers.getAppComponent(context). One read is at the top of the refresh pass. The other feeds the scheduling step, where widgetRefreshMinutes below 30 picks a 15-minute minimum cadence and anything else picks 30. The reader now also takes a Context, probably so it can find the settings store itself. Both calls need the context they already have in scope. I'm not adding a second settings path here, so the refresher and the config UI keep reading from the same place.

In the same function, the habit rollover trigger calls SnapshotBuilder.build(habit, relapses, now, urges = urges). That named argument probably no longer resolves against the builder's current signature, so I pass urges positionally. I still need to check that urges really is the fourth parameter, so its meaning doesn't change. A test should check that the scheduled trigger is the earlier of the next habit day-rollover and nextDayStart. It should also check that a widgetRefreshMinutes value under 30 still gives a 15-minute cadence.